When a period run spans the night the clocks spring forward, the calendar stops marking the run one day short, so today is left unmarked even though the run started two days ago and is still going. Every day from the start of the run through today should be marked regardless of a daylight-saving change, because users in those zones see a broken cycle.

The most likely cause is that the code which extends a run from the stored start (the value under Globals.STARTKEY) to today counts days by dividing a millisecond difference by a day's length. Across a spring-forward night the interval between two midnights is an hour short of whole days, so truncating division comes up one day low and the last day, today, is dropped. I still need to find the exact spot where that count is made. Rather than adding an hour as a fudge, I would rather count calendar days by stepping a Calendar date by date or by comparing year and day-of-year, because that also holds in autumn, when a 25-hour day must not produce an extra day.

The test should pin this down without relying on the real date. I can install a SimpleTimeZone whose summer time starts at midnight yesterday and ends thirty days out, store a start two days ago, open the screen, and assert that menstruation returns 3 for each of the days two, one and zero days ago. The default zone has to be restored in a finally block so that other tests are not affected.